When an organisation sends an interview invitation that has a start time but an empty end time, the teacher's chat shows the card wrongly, with no proper time. The card should still appear and show the 10:00 start time, because the organisation's app sends empty end times as a matter of course.

The organisation's app sends "interviewBeginTimeEnd" as an empty string instead of leaving it out. In DateUtil's parse, any string that SimpleDateFormat cannot read falls into the catch block, which returns Date(). So an empty end time becomes "now" and not "no end time". The card code then probably treats it as a real end and shows a wrong range, or a layout that never gets to the start time. Returning null from the catch makes an unparsable string act the same as null input, which the callers probably already handle. I prefer that to special-casing empty strings at each call site. I still need to check the other callers of this parse for any that relied on getting a non-null Date back.

The test uses MessageTest's existing helpers to send a TYPE_ORG_SEND_INTERVIEW card with a begin time of 2027-01-05 10:00:00 and an empty end time. It waits until "面试邀请" is visible and then asserts that "10:00" appears in the chat. That pins down that the card renders and that the start time survives the missing end time.